The user profile edit screen has hard-to-read code. It compares results, window features, gravity and keyboard flags against bare numbers like -1, 1, 17, 2 and 24, and explains them in comments. It copies mPresenter into throwaway locals before every call. Variables have misleading or generic names: moneyDialog for the nickname dialog, inflate, linearLayout2, aBoolean, arrayList, i. There is also a pointless Double.isNaN check. I want this cleaned up so the class reads clearly. Behaviour must not change: same avatar crop flow, same upload, same dialog size and placement.

Right now UserEditActivity works, but it is hard to read. In onActivityResult it checks `resultCode == -1` and copies requestCode into a local `i`. It then branches on 10001, 10002 and 10003. A comment is the only thing saying that -1 means success. The SDK check for FileProvider is written as `>= 24`. hideKeyboard calls `toggleSoftInput(0, 2)`. setCommitNmaeDialog calls `requestWindowFeature(1)` and `setGravity(17)`, each with a comment giving the real name. In several places `mPresenter` is first assigned to a local `presenter` and only then called.

The fix I want is to use the framework constants instead of the raw numbers: RESULT_OK, Build.VERSION_CODES.N, InputMethodManager.HIDE_NOT_ALWAYS, Window.FEATURE_NO_TITLE and Gravity.CENTER. Each has the same value as the literal it replaces, so behaviour does not change. The comments that only translated the numbers can then go, or be shortened to the part that still says something. For example, the note that the window feature must be requested before setContentView stays useful. Gravity needs a new import. Window is used already, so it is probably imported.

Next, renaming. moneyDialog is really the nickname dialog, so it becomes nameDialog. inflate becomes dialogView, and the two LinearLayouts become layCancel and laySure. aBoolean in the RxPermissions consumer becomes granted. saveImage and arrayList become savedImage and files, and the picked `parse` Uri becomes pickedUri. The findViewById casts can go, assuming the project compiles against an SDK with the generic findViewById (API 26+). I'd confirm compileSdkVersion before dropping them. The presenter aliases collapse into direct mPresenter calls.

I considered pulling the request codes 10001/10002/10003 out into named constants. But PhotoUtils probably starts those requests with the same numbers, so renaming them properly touches other files. I'm leaving them as literals with their existing comments for now. The `reaquestPersmision`, `loadNikeList` and `setCommitNmaeDialog` typos cross the presenter and view interface boundaries, so they stay too.

The one spot that needs care is the width calculation. Today widthPixels is cast to a double `d`, checked with a no-op `Double.isNaN(d)`, and then `(int)(d * 0.8d)` is computed. Writing `(int)(displayMetrics.widthPixels * 0.8d)` widens the int to double the same way. The result is identical, and an int can never produce NaN. The ordering matters and stays as is: show() is called first, then the attributes are set. The `data.getData()` path in the 10002 branch still has no null check. This refactor keeps it exactly as it was and does not change its behaviour.

There is no logic here to test in isolation, so checking is mostly manual. Take a photo, and the crop should open at 1:1 and 480x480. Pick from the gallery on an N+ device and on an older emulator, and both should reach the crop screen. Finish the crop, and exactly one file should be uploaded. Cancel the camera, and nothing should happen. Open the nickname dialog, and it should be centered at 80% of screen width with no title, and both buttons should dismiss it. The keyboard should hide as before. If there is an instrumented test harness, asserting that the dialog window width equals 0.8 × screen width would pin down the one arithmetic change.